API-level checks and @TargetApi annotations across the codebase use bare integers such as 4, 5, 15 and 16. These are hard to read and easy to get wrong. The checks should read as named Android versions, for clarity and consistency, with no change in behaviour.

The ContactsContract-based driver is annotated @TargetApi(5). The factory in the ContactsApiDriver interface picks it when SDK_INT >= 5 and otherwise falls back to ContactsApiDriver4, which carries @TargetApi(4). The webview classes compare against 16, and one compares with > 15. Each of these means a specific release, but a reader has to know the mapping from numbers to releases. The mixed > 15 and >= 16 forms also make it harder to confirm that the checks agree. I'll use the Build.VERSION_CODES constants: ECLAIR for 5, DONUT for 4, and JELLY_BEAN for 16.

These are compile-time constants with the same values, so @TargetApi accepts them and the behaviour stays the same. Rewriting > 15 as >= JELLY_BEAN keeps that branch's boundary where it is. In this file I only need to import android.os.Build and swap the annotation argument. The remaining numeric checks in other files need the same treatment. No test has to pin new behaviour. It's enough that it compiles and that lint reports no new API-level warnings.